The Options menu has no entries for opening the TV broadcast and TV remote windows, so users cannot reach them. There is also a second problem: when recording a conference fails to start, the menu item still reads "Stop Recording Conference Process". That misleads the user about whether recording is running.

Today the Options menu in WCWPFrame ends with alwaysOnTopItem, a separator, and systemInfoItem. The TV broadcast and TV remote items are meant to sit there, so I'll add openTvBroadcastItem and openTvRemoteItem right after systemInfoItem. Their construction, labels and action listeners still need a look to confirm they are created and wired before the menu is built.

In the record toggle, the else branch calls startRecordConference() on the recording handler and then always switches the label to "Stop Recording Conference Process". If starting fails, for example because there is no permission or the recorder hits an error, the label lies. I could have startRecordConference return a flag, but the handler already exposes isRecording(). I'll check that after the start call and change the label only when it returns true, which leaves the "Record" label in place on failure.

A test should cover two cases. A failed start must leave the label unchanged, and a successful start must flip it. It should also confirm that both new items appear in the Options menu after the system info entry.